In EventGroup, the field that holds a map object's pages is called `regions`. The class comment and the code that reads the field treat each entry as a page, so the name misleads anyone reading map-event logic. The field should be named for what it actually holds.

EventGroup keeps a Vector of GameFlags entries. The class comment says these are the object's pages, and route() walks them looking for the first page whose entries list is non-empty. GameScene reads the same Vector: it runs the events of element 0 when the map starts, and it runs elements 1 onward when the hero touches the group. Calling this field regions hides that ordering. It also makes the comment apologise with "pages (regions)". Renaming the field to pages lets the code match the comment. I am also cleaning up other unclear names nearby, such as triggerIds becoming encounterTeamIds and the bare key codes becoming GameCanvas constants.

This is a pure rename, so behaviour stays identical. Every reference has to move with it. That includes route(), the two loops in GameScene, and probably whatever fills the Vector while loading a map, which I still need to check. Because the old name will no longer exist, the compiler will catch every remaining use. The useful test is loading a map and confirming that the first-page events still run at start and that touching a group runs its later pages.